The photo capture callback still declares its output streams with Sentry's file-instrumentation stream type and imports that class. We want the camera capture paths to depend only on the standard Java FileOutputStream type. That loosens the coupling to the Sentry instrumentation library, which is being dropped across several call sites.

In both capture branches of PhotoCaptureCallback, the code creates newImage.jpg in the cache directory. It wraps a new FileOutputStream through com.bumptech.glide.d_2.n(stream, file) and stores the result in a local variable typed as SentryFileOutputStream. The io.sentry import exists only for that declaration. Other call sites, such as PositionChangedListener's copy routine and ScalePhotoClickListener, declare the same helper's result as io.sentry.instrumentation.file.d_2, so this is a project-wide cleanup and not a one-off.

The smallest consistent fix is to type both locals as the plain FileOutputStream, which is already imported, and to delete the Sentry import. The write, flush and close logic after the assignment stays untouched. This only compiles if d_2.n now returns a FileOutputStream, or something assignable to it. That helper changes elsewhere, and I still need to confirm its signature. A test should check that both capture paths still write a readable JPEG to newImage.jpg in the cache directory.